The customer list screen parses its server response into a standalone list bean that duplicates the customer-info model already used by the customer track details screen. The two copies of the same customer record can drift apart, which makes it harder to keep the list and detail views consistent. The list response should be parsed through the project's shared generic result wrapper, using the existing customer-info model. The list must still clear, fill and show the empty placeholder as it does now.

Right now kehuJson hands the whole JSON to Gson as a CustomerListBean, checks isState(), clears the list, and then branches on whether getJdata() has any entries, with the empty page falling back to the shualayout placeholder. That bean appears to duplicate the per-customer fields already modelled as CustomerTrackDetails.JdataBean.CustomerInfoModelBean. MyResultBean is probably a generic envelope carrying the state flag and a jdata payload, so I can describe the list response as MyResultBean of List of CustomerInfoModelBean. Because of generic erasure, a plain class literal won't carry that element type to Gson. I'll build a Type with an anonymous TypeToken subclass and pass that to fromJson. That needs imports for TypeToken and java.lang.reflect.Type. The CustomerListBean import goes away here.

The rest of the method keeps calling isState() and getJdata().size(). That only works if MyResultBean exposes those accessors with the same names, which I still need to confirm. CustomerListAdapter and the field declaration of list probably use the old bean's inner item type. Those have to switch to CustomerInfoModelBean, and the adapter's getters need checking against the fields that model actually has. I should also confirm that nothing else still references CustomerListBean before deleting it. One edge case: if the server sends null for jdata, getJdata().size() throws. That risk may already exist today, so it's worth checking. A test should feed a sample response with several customers and one with an empty array, and assert the list contents and that the placeholder shows.